The app update dialog calls helpers with unclear names, b_2 and the StringUtil/StringUtils classes from a bare "text" package, for string handling and for installing the downloaded APK. These do not match the Kotlin standard library or the blankj utilcode API the project builds against, so the dialog cannot be maintained and may not build. It should use those standard libraries directly, like the other classes in the app, while keeping its current behaviour: name the file, reuse an existing download, and install when a download finishes.

When the dialog starts a download, it takes the file name from the URL with FileHelper.getFileName and trims it. If the name does not end in ".apk" (the check passes ignoreCase false), it appends that suffix. If apkFile already exists and FileHelper.getSize returns a non-blank size, it installs that file through b_2.c and dismisses without downloading. Otherwise the download's onFinish installs the file through b_2.c, logs the path and dismisses. The problem is only in those helper calls. b_2 and text.StringUtil/StringUtils are unclear, and the endsWith call uses a trailing mask-and-null argument form rather than a plain API.

I'm switching to kotlin.text.StringsKt for trim, endsWith and isBlank, the same choice other classes such as the text formatter and the extension utilities are making. I call the three-argument endsWith overload with false, matching the flag already passed, so the suffix rule stays case-sensitive. Installation goes through com.blankj.utilcode.util.AppUtils.installApp. I write it fully qualified because app.util.AppUtils is already imported here, and a second import would clash. The existing-file shortcut and the dismiss calls stay as they are.

The presenter that compares version numbers moves from b_2.a to getAppVersionCode at the same time. Any other remaining b_2 or text.* references still need a search. A test should check three things. A URL whose name lacks ".apk" gets the suffix, while one that already ends in ".apk" does not. An existing file with a non-blank size triggers an install and a dismiss without a download. onFinish hands the downloaded file to the installer.